Users who have already gone through first launch see nothing when they open the app, because the launch screen cannot find the home carousel and opens nothing. Now that the carousel is part of the app, those users should land on it with their launch extras intact.

Today `homeIntent()` in LaunchActivity looks up the home carousel by its class-name string, `HOME_ACTIVITY`, through `Class.forName`. When the lookup fails it returns null, so a user past first launch is probably sent nowhere. The existing test even pins that: it expects no started activity. `HomeCarouselActivity` is now in the app, so the reflective lookup and the nullable path are no longer needed. I can build the intent straight from the class. That makes `homeIntent()` non-null and lets the compiler catch a rename, which a string would not. The constant in the companion object goes too.

ActivityUtil uses the same string trick in `createSectionIntent`. That should move to `HomeCarouselActivity.newIntent` with a `ShowSection` action. `navFrom` is nullable, so it goes through `orEmpty()`. The detail-screen constant stays as it is.

The test should launch with a "launch_from" extra. It should then check three things: the started component is the carousel, the extra reaches it unchanged, and LaunchActivity is finishing.